The withdrawal-method screen's click handlers each create a fragment, put it in a throwaway local, and pass it straight to loadFragment. The same one-use local, nearly always called withdrawalFragment, shows up over and over, and the same habit appears in the withdraw activity, the deposit screens and a few newInstance factories. This noise makes it harder to see which screen each row or dialog button opens and how SVN changes that. I want these spots tidied so the navigation reads at a glance, with no change to which fragment opens, when, or with what arguments.

In FragmentSelectWithdrawalMethod each row's onClick builds its target fragment into a local and passes it to loadFragment on the next line. The debit, Interac, Trustly, Zelle, echeck, PayPal, Skrill and bank handlers all do this. So do the Interac, Giga and Paynote dialog buttons. Several handlers branch on SVN. When SVN is false, echeck, PayPal and Skrill open a WithdrawalFragment with a method key, and the bank row opens a BankTransferWithdraw. When SVN is true, all four open FragmentWithdrawTax. The bank row already passes new BankTransferWithdraw() inline, while its SVN branch still uses a local. That mismatch is part of why the file reads unevenly.

Nothing here is broken at runtime. The cost is readability. Every branch reuses the name withdrawalFragment, even when the object is a FragmentWithdrawTax or an InteracGigaWithdrawFragment, so the name tells the reader nothing. Inlining the constructor into the loadFragment call puts the real target type right at the call site. The SVN branches then read as two short lines that differ only in what they open.

I could have renamed the locals to match their types, or added one helper that picks between WithdrawalFragment(key) and FragmentWithdrawTax based on SVN. Renaming keeps the extra lines and only moves the noise around. A helper is tempting because echeck, PayPal and Skrill repeat the same shape. But Zelle deliberately ignores SVN, the bank row uses a different non-tax fragment, and some rows run a try/catch before navigating. A helper would need parameters or exceptions to cover all that, and it would change structure, not just wording. I'd rather make the purely mechanical cleanup first and leave any later consolidation as its own change.

The places to be careful are order and side effects. In the Interac, Giga and Paynote dialog handlers, myDialog.dismiss() must still run before loadFragment, and the comment there explains why. In the handlers that throw a RuntimeException from a catch block, the navigation must stay after the try/catch. Each constructor argument must move across exactly: "echeck", "paypal", "skrill", "zelleTransfer" and "paynote". A typo there would send the user to the wrong method screen, and nothing would flag it at compile time.

The same pattern appears in related files, and I'll clean them in the same pass for consistency. WithdrawActivity's when block on paymentMethod can pass each fragment straight in. AccountBalanceActivity can do the same, along with CreditCardDepositFragment's dialog and US bank-transfer paths. The newInstance factories in DepositFragment and TransactionPendingFragment can return the new instance directly. In BankTransferWithdraw, the user_winnings string goes straight into SessionManager.setUserWinningsBalance. request_id stays a local because the bundle uses it afterwards. In CreditCardDepositFragment, openProfile = true still has to follow the loadFragment call.

No behaviour changes, so a test should pin down the routing and nothing else. For each row and dialog button, with SVN both false and true, assert which fragment class ends up in the container. Where it applies, also assert the method key WithdrawalFragment receives. Check that Zelle opens WithdrawalFragment("zelleTransfer") whatever SVN is. Check that each key in WithdrawActivity's when block still maps to the same fragment, and that the else branch falls back to FragmentSelectWithdrawalMethod. If such tests already exist, they should pass unchanged.